Our entity annotations are not taking effect. Serialized fields such as drawData and data in RecordData seem to get neither ComplexSerializer nor a large enough column, and unique constraints seem to be ignored too. Large serialized values need to round-trip intact.

In RecordData, drawData and data carry a bare @DbSerializer(ComplexSerializer::class). On a Kotlin property with no use-site target, a Java annotation probably lands on the backing field. I think norm reads column metadata from getters, so it likely never sees these annotations. If so, the serializer is skipped and the columns get a default type that is too small for serialized maps. The same cause would also drop the @Column(unique = true) flags in GroupData, PersonalData, TeamData and DiceData.

I'll move these to the getter with @get: and add @get:Column(length = 1000000) so the serialized text fits. That needs a javax.persistence.Column import here. The fix has to reach every entity, including the @Enumerated ordinal fields. A test should save a record with a large data map, load it back, and check that it comes back equal. It should also check that a duplicate groupId, owner or botId is rejected.